The native ad class in app.ads4 is called NativeAd2. The name says nothing about what the class does, and it reads like a leftover second copy. The welcome-back screen, the splash screen, the language start screen and the shared AdCache all refer to it. The class should carry a name that describes its role, NativeAdManager, everywhere it is used, with no change in how the native ads behave.

WelcomeBackActivity holds a NativeAd2 field. In onCreate it reads RemoteConfigAdNativeModel for the welcome-back key. If the config has an ad id, it builds the ad from that id and the ad name, using an empty string when the name is null. It then loads the ad into fr_ad_welcome_back. The class already does more than wrap one ad: other callers use configure, applyStyle and setStyle on it. The "2" suffix hides that role, which is why I want it to be NativeAdManager. I'm renaming the type rather than adding an alias or a subclass, because two names for the same class would keep the confusion alive.

The work is mechanical but it has to be complete. That means the import, the field type and the constructor call here. The same applies to AdCache, including the return type of createNativeAd and its doc comment, and to SplashActivity's field, locals and the comment about the "ver2" path. LanguageStartActivity has five fields and several locals to change. Other callers probably exist and still need a search. Constructor arguments, null handling and load parameters stay exactly as they are. The check is that the build compiles with no remaining NativeAd2 references, and that the welcome-back screen still loads its native ad into the same container.